The declaration list's date range filter misbehaves. Depending on the device's time zone, the picker preselects the wrong days and the chosen days reach the list request shifted by one. On devices whose locale uses non-Latin digits, the date strings may not be plain yyyy-MM-dd. Each time a range is applied, the earlier query seems to keep feeding the list, so old results can replace new ones. After a delete and reload, the timeout dialog no longer appears. The filter should request exactly the days the user sees and picks, and only the latest range should show.

Today `dateFormat` is built as `SimpleDateFormat("yyyy-MM-dd")` with no locale. It formats `startDate` and `endDate` for `declarationsViewModel.getSelteRo`. Its doc comment says it uses the device's default time zone. The default range runs from one calendar month back to the moment the fragment is created. The picker is seeded with `startDate.time` and `endDate.time`. On a positive click, the selection is turned straight into `Date(selection.first)` and `Date(selection.second)`, and then `getBribeNorData()` is called.

The day shift comes from how `MaterialDatePicker` works. It treats selections as UTC-midnight epoch millis. When I seed it with local instants, it shows the UTC calendar day of each one. East of UTC, near midnight, that can be a different day from the local one. The reverse path is worse. The picker returns UTC midnight, and formatting that in a zone west of UTC gives the previous day, so both range ends move back by one. I fix both directions in a small way. When seeding, I add `TimeZone.getDefault().getOffset(...)` for each instant, so the UTC wall clock equals the local wall clock and the picker highlights the local day. Using the offset at that instant also covers DST. When reading back, a helper `pickedDay` takes year, month and day from a UTC `Calendar` and builds midnight of that calendar day in the default zone. I could instead switch `dateFormat` to UTC, but the field is documented as default-zone, and the default range is made from local `Calendar` math, so that would move the bug to the default range instead.

The locale problem has its own cause. Without an explicit locale, `SimpleDateFormat` may print localized digits, and the backend probably expects ASCII. Passing `Locale.US` keeps the request strings stable.

The stale-results problem comes from `getBribeNorData()`. It launches a new coroutine on `viewLifecycleOwner.lifecycleScope` every time and never stops the one before. `collectLatest` only cancels the previous emission inside the same flow. It does nothing across two separate flows. So a flow for an old range keeps running and can call `adapter.submitData` after the new one. I keep the collection in a `dataJob: Job?` field, set it where the initial collection starts, and cancel it before starting a new one. The job still belongs to the view lifecycle scope, so teardown behaves the same.

In the reset path after a successful delete, `timeoutDialog` is set to null. I replace that with a fresh `TimeoutDialogFragment()`. Code elsewhere probably only shows the dialog when the field is not null, or relies on it existing, so the timeout dialog likely stops appearing after the first reload. I still need to check how the load-state callback uses it.

Tests should fix the default time zone to one west of UTC, such as America/New_York, and to one east, such as Asia/Tokyo. They should check three things: that picking a range sends exactly those calendar days, that the preselection matches the local days of the default range, and that a DST-transition date round-trips. Another test should set an Arabic default locale and check that the request strings use ASCII digits. The last one should apply two ranges in a row and check that only the second range's data reaches the adapter.